The UI tests reach into list and grid rows by asking the adapter for a fresh view with getView(position, null, parent). That view is detached and was never laid out or attached to the real list. Buttons are pressed with performClick() directly, which skips any check that the view is actually on screen and enabled. As a result the tests can pass on rows and buttons a user could never touch. Rows and buttons should be reached and tapped the way a user would, through the shown list and the real view.

Today MomentsTest builds row views itself in several places. It calls getAdapter().getView(0, null, photos) for the image grid, and does the same for the event rules section list and the events gallery list. For the friend picker it calls getView(i, null, friends.getWrappedList()). It then finds a child by id and clicks it. The comment dialog's publish button gets a plain performClick(). These inflated views are not the ones the list is showing. A click on them runs whatever listener the adapter wired up, but it proves nothing about what is on screen. Inflating a second copy may also leave the adapter's holders or state out of step with the real rows.

The cause is that every test does its own reaching-in, and Screens and Screen repeat the pattern. Screens even has a hand-rolled find() and a tap(activity, text) that walks up through parents looking for a click listener or an AdapterView. So I want the shared AppHost to own this. row(list, position) should give back the row the list actually shows, tap(view) should tap like a user, and tapRow/tapText/shownText should cover the other cases. The tests then only name what they want.

I am choosing one shared helper over patching each getView call to pass convertView or call measure and layout. Patching each call would keep the duplication, and every test would still decide on its own what "shown" means. For StickyListHeadersListView I keep passing getWrappedList(), since the inner ListView is what holds the rows. An edge case is a row that is not yet laid out or is scrolled off. row() probably has to lay the list out or scroll to the position before it returns a child. Whether it does that still needs a look when I write it. A dialog button inside a DialogFragment must also be tappable once the fragment's view is attached.

The same swap has to be made in FriendJobsTest, HelpAndFeedbackTest, SearchTest, Screen and Screens. The swap also lets me drop Screens.framesWithTime and the ViewParent walking. The existing MomentsTest flows should pin the behaviour down: the photo upload, picking the friend "小红妈妈", opening the gallery item, and publishing a comment. They should pass unchanged in their assertions and fail if the tapped view is not shown.